Our type scale lives in TextStyles, but Material 3 components (dialogs, text fields, snackbars, buttons) fall back to Material's default typography. That makes them look inconsistent with the rest of the app. I want our scale exposed as Material 3 typography so a MaterialTheme inside the app theme picks up our fonts. I also want screens that import the name SkTypography to resolve to the same scale.

TextStyles is the app's type scale. It has named SKTextStyle entries such as display, heading, title, subtitle, body, bodySmall, input, button, label and caption. A composable textStyle(style, color) turns any of them into a Compose TextStyle. Nothing maps the scale onto Material 3's Typography, so any MaterialTheme inside the app theme uses Material's defaults. Screens already use the aliases SkType and SkyTypography. Some probably also import SkTypography, which doesn't exist yet, so I'll add that alias beside the others.

I'll add a typography property with a @Composable getter, because each style's textStyle() is composable and may read composition state. It can't be a plain val. It fills all fifteen Material slots, since any slot left out would silently keep Material's default. We have fewer styles than Material has slots, so some share one: display covers displayLarge and displayMedium, heading covers displaySmall and headlineLarge/Medium, title covers headlineSmall and titleLarge, and subtitle covers titleMedium and titleSmall. bodyLarge maps to input because text fields use bodyLarge. labelLarge maps to button because that is Material's button text. A test should check that several slots, such as bodyLarge, labelLarge and bodyMedium, equal the matching textStyle() results inside a composition.